In the takeout order list, an order with status "9" (shown as "已拒绝") never shows the "联系客服" button. The label is set but the button stays hidden. Customers whose orders were rejected need a visible way to reach customer service from the list.

Right now, for any status other than "0", the adapter first hides itemTakeoutOrderBtn2Tv and sets btn1 to "查看详情". Statuses 3, 4, 5, 7 and 8 then make btn2 visible as "联系商家". Status "9" sets the type text to "已拒绝" and gives btn2 the text "联系客服", but it also sets the button to GONE again, with a comment that says so on purpose. The text is prepared and never seen. That looks like a leftover rather than a real design choice, because a rejected order is exactly the case where a customer would want to contact support.

The fix stays in the status-9 branch: set btn2 to VISIBLE alongside its label, the same way the other statuses reveal the button. I also update the header comment so it lists 9 with "联系客服" and keeps 1, 2, 6 and 10 as the hidden cases. The click handler for btn2 probably branches on the button's text or the order status. I still need to check that "联系客服" leads to customer service and not to the merchant contact. Because the views are recycled, the hide-first reset before the status checks has to stay, so that status-9 visibility does not carry over to other rows. A test should bind a status-9 item and assert that btn2 is visible with "联系客服". It should also check that a status 1, 2, 6 or 10 row bound after it hides btn2 again.